The player screen's fragment hooks its start, stop and view-teardown work, plus its event-bus and image-loading calls, onto methods with short, unclear names. It is hard to tell when that code runs or what it does. The player should subscribe to song updates while visible, stop when hidden, show the current song at once, load album art with a blank fallback, and clear it when the view goes away.

Today `PlayerFragment` overrides methods named `I0`, `J0` and `s0`. From their bodies they look like start, stop and destroy-view, but the names are unclear, and I can't be sure the framework calls them at those points. The event-bus work is just as opaque. `o(this, SongEvent.class)` and `l(this, RefreshEvent.class)` register the fragment for two event types, `d(SongEvent.class)` fetches a song event, and `q(this)` unregisters. On the Picasso `RequestCreator`, `d`, `q`, `a` and `e` are applied before `into(albumArt)`. I'll move the work into `onStart`, `onStop` and `onDestroyView`, each calling its super first. I'll use `registerSticky(this)`, `getStickyEvent(SongEvent.class)` and `unregister(this)` on the bus. On the request I'll use `error` and `placeholder` with `music_blank`, then `centerCrop` and `fit`. The service already posts `SongEvent` with `postSticky`, so the sticky lookup matches it.

One difference needs care. `registerSticky(this)` replaces the two per-type registrations, so I need to confirm the `RefreshEvent` handler is still picked up. If no sticky event exists, `onEventMainThread` gets a null, and the existing comment says that clears the view. The mini player, lyrics and video grid fragments get the same lifecycle treatment. A test should check three things. A started fragment shows a pending sticky song and clears itself when there is none. Events stop arriving after `onStop`. `albumArt` is emptied in `onDestroyView`.